Several classes in the project still carry explicit casts that the compiler already handles: DynamicObject casts on entries read from a DynamicObjectCollection, and a few similar casts elsewhere. They clutter the code and trigger "redundant cast" warnings. Remove them across the affected files without changing behavior, so that the validation logic reads more cleanly.

In OtSubService, two validation methods fetch rows with collection.get(index) or collection.get(i) and cast each result to DynamicObject before reading "starttime" and "endtime". The first method skips the check when a time is -1; the second also treats 0 as unset. The cast is redundant, probably because the collection's get already returns DynamicObject, just as the other files rely on when they drop the same cast on getDynamicObjectCollection(...).get(...) and a List cast on a stream's collected result. I will drop the casts and leave the calls unchanged. Storing collection.get(i) in a local inside the loop would read better, but I am keeping this cleanup purely mechanical.

The semantics stay exactly the same. That covers the null or empty early return, the index comparison, and the loop that checks the row against every other row, including rows whose times are still -1 or 0. The compiler is the real check here. The existing overlap tests should pass unchanged, and a test pinning the behavior for -1 and 0 rows would confirm that nothing has shifted.